The dialer's call bookkeeping class only stores the current call, the call list, the in-call service and the listeners. It cannot answer the questions the rest of the dialer needs. What calls should the call screen show, and are there zero, one, or a primary call plus a second one? Which audio routes can the user pick? The notification actions need a way to accept or decline the current call. After a call is removed, the current call reference should move to one that still exists. These gaps should be filled so the notification, receiver and call screen can rely on one shared source.

Right now CallManager is a plain holder. It keeps a static current call, a list of calls, a CopyOnWriteArraySet of listeners and the CallService, and offers getters and setters. The getters return raw types, so callers such as the notification manager and the state callback get untyped collections. The notification code calls CallManager.getState() and checks for NoCall. The state callback iterates getListeners() as ActivityHolder. So I type getListeners() as CopyOnWriteArraySet<ActivityHolder> and getCalls() as List<Call>, and I add the state and action helpers they need.

For getState() I filter out conference children (calls with a non-null parent), since the screen only shows top-level calls. With none I return NoCall.INSTANCE, and with one a CallHolder. With two or more I pick the first call whose state, read through CallUtils.getCallState, is STATE_ACTIVE, falling back to the first top-level call. I pair it with whichever of the first two entries isn't it. A third or later top-level call is not represented in the pair; that is an accepted limitation for a two-slot screen. The state types share the StreamUtils base; that name is unclear, but other code already refers to it, so I leave it as it is.

getAvailableAudioRoutes() reads the service's CallAudioState. If the service or the state is null, it returns an empty list rather than throwing. Otherwise it keeps each AudioRoute whose route bits are fully present in getSupportedRouteMask(). I compare with equality against the route value instead of a nonzero test, so a combined route only counts if every bit is supported.

For actions, a private currentOrFirst() prefers the stored call and falls back to the first listed call, matching the notification's own choice. reject() rejects a ringing call and disconnects anything else, which fits the receiver doubling as hang-up. accept() answers with the call's reported video state, or 0 if details are missing. updateCurrentCall() only replaces the current call when it is no longer in the list, and then moves to the last listed call or null. resetState() clears the current call.

The service code needs a look to make sure its removal path calls updateCurrentCall() after taking the call out of the list. CallActionReceiver needs to map its accept and decline actions onto accept() and reject(). Tests should cover these cases:
- getState with zero, one, and two or more calls, including conference children being excluded.
- The active call being chosen even when it is not first.
- The audio mask filtering.
- reject choosing reject versus disconnect by state.
- updateCurrentCall leaving a still-listed call untouched but replacing a removed one.